The debug screen that shows every drawable and mipmap in the app does not use the app's actual resources. It reads field names from separate `DrawableNames` and `MipmapNames` classes, which may not match what ships. Its grid also has no working layout configuration. The screen should list the real drawable and mipmap resources and show them in a four-column grid.

Right now `collectDrawableResources` takes the declared fields of `DrawableNames` or `MipmapNames` and turns them into entries by reflection. When `type == 1` it uses the mipmap names; any other value, including the initial -1, uses the drawable names. Those classes live under `resources` and are separate from the generated resource class, so the list is only as accurate as whoever keeps them in step with the real resource set. The fix is to reflect over `R.drawable` and `R.mipmap` from `com.fenvevia.magspace.R` and drop both imports. The type branching and the per-field try loop keep their shape. The loop probably resolves the ids through `res` and `packageName`, and I still need to check that this lookup works with the `R` field names. I also need to confirm that `R` is the right package for this module's generated class.

In the same area, `new GridLayoutManager()` has no arguments, and `GridLayoutManager` needs a context and a span count. I'll pass `this` and 4 columns. The `DrawableNames` and `MipmapNames` classes may become unused elsewhere and need a look. A test should check that type 1 yields mipmap entries and that -1 or 0 yields drawables, with counts matching the `R` field counts. It should also check that the recycler's layout manager has four spans.